The image filter utilities no longer build against the current imaging library: they still call the old grid row accessors, the old gamma helper, copy, assert and frame-store methods, and the old float-to-short copy. The command-line entry point is also unusable. Every mode test compares the first argument against the same expression, so a user cannot pick a mode. This class should compile again, and running it should select modes by the plain words "rank", "balance", "luminance", "difference", "hue", "contrast", "rotate" and "outline", so the filter programs can be run and tested as users run them.

Almost every filter here follows the same pattern: allocate a row buffer, pull one row from each grid, change it in place, then push it back. The calls it uses are getRegion and setRegion on Grid, plus fill and getPixel in the local rank filter. The new tests that come with this work read grids through readRegion and getValue, so the Grid API has moved to those names, and this class no longer compiles against it. I am renaming the calls one for one. These are readRegion, writeRegion, fillRegion for the uniform case when captureRange is 1, and getValue for the centre pixel of the rank window. The argument order and the inclusive x-and-y-range convention stay as they are, so no loop bounds change.

A few helpers outside Grid have moved too. The gamma pass in smooth goes through GridOps.gammaAll instead of GammaFilter, with the same 0.5 and 2.0 exponents. The sharpen copy uses ImageConverter.copyChannel. The two-argument Assert.check becomes Assert.checkWithMessage, while the one-argument form stays. The frame-store demo reads frames with getImages. The float-to-short copies use FloatGridIO.copyToShortsRange with the same 4095 and 0 range arguments. In scaleByLuminance the luminance step now calls ColorPlaneTool.adjustLuminance in place of convertYuvToRgbPlanes. I still need to check that its contract (the colour planes in, the luminance grid filled) matches what the median and edge steps after it expect.

The float routines, normalizeChromaticity and balanceColors, also need a row buffer from a FloatImage. I am moving those allocations to getData. The open point is whether getData hands back a fresh array on each call or the grid's own backing store. If it is the backing store, then r, g and b all alias p[0]'s data, and the per-row reads from p[1] and p[2] would clobber the red channel. I need to read getData in the library before relying on it. If it does alias, separate row-sized arrays have to be allocated instead.

The main method is a real usability bug. Each branch compares args[0] against decodeString(""), always with an empty argument. Whatever that returns, every branch tests the same thing, so only the first branch can ever fire and the other modes are dead. The fix is to compare against literal mode names. I am not trying to keep the current comparison around, because a lookup that cannot tell modes apart has no value to a user. The order of the branches stays the same, and any unknown word still falls through as before.

Other places also need changes: any other caller of the old names in these packages, and the scripts or docs that invoke the program with a mode word. The new test suites run the programs against temporary files and a temporary frame store, the store programs each in its own JVM, so the names must be stable.

A test should run the program with each mode word on a small PPM and check the output against the input. "difference" should put half the red-green difference, offset by 2047, in the second plane. "balance" should leave the three channel sums equal up to the scale. "rank" should give mid-grey everywhere when the capture range is 1. An unknown word should not change the image. A further test should pin down that balanceColors keeps the green channel distinct from the red one, which checks the buffer-aliasing question directly.